In VerifyCodeEditor, setting the text color or the hint color attribute to opaque white (0xFFFFFFFF) in XML has no effect, and the editor keeps its default color. Any color given in the layout should be applied, white included, so light-on-dark designs look as intended.

Right now the constructor reads the text color at index 3 and the hint color at index 4 with ta.getColor(index, -1). It uses -1 as the "not set" marker and only calls mEditor.setTextColor or setHintTextColor when the value differs from it. Opaque white is 0xFFFFFFFF, which as a signed int is also -1. So an explicit white is indistinguishable from an absent attribute and gets silently dropped. The existing comment even describes this as the intended behaviour.

I'll keep the getColor calls but decide presence with ta.hasValue(3) and ta.hasValue(4). That asks the TypedArray directly whether the attribute was supplied, which is what the check is really about. Choosing a different sentinel would only move the collision to some other color. When an attribute is absent, nothing is called and the default color stays, as before. The comment needs rewording to match. A test should inflate the view with white for both attributes and confirm both colors are applied. It should also check that leaving the attributes out keeps the defaults.